On the Tune tab, each toggle row and slider row currently draws its control as a generic leaf node, not as a real Material 3 Switch or Slider. They do not look like the platform controls or follow the theme, and they may not behave like them either. Each toggle should be a proper Material 3 switch driven by its checked state and change callback. Each slider should be a proper Material 3 slider over the row's range, filling the remaining width. Along the way, the section comments here and in the Result helpers carry cryptic "H1"/"H5" tags and a note on coding style that help no reader, and should be reworded plainly.

At present the switch row lays out its label and description in a column, closes that node, and then calls c.emitLeaf("Switch", …). That leaf wraps a value built from Control.toggle(checked, onCheckedChange). The slider row works the same way. It emits a "Slider" leaf whose modifier gets a weight of 1.0F, chained with Control.slider(value, onValueChange, range start, range end). Neither goes through material3. I will call androidx.compose.material3.SwitchKt.Switch and SliderKt.Slider directly, passing the composer c and the same changed/default arguments the compiled composables expect. For Switch the default mask is 124, so checked and onCheckedChange are real and everything after them takes its default. The false passed in the enabled slot is only a placeholder under that mask, so the switch stays enabled. For Slider the mask is 488. Value, onValueChange, the weighted modifier and range as valueRange are passed explicitly. Enabled, steps and the trailing slots fall back to defaults.

Keeping the weight modifier matters, because the slider must still fill the remaining width of its row. Everything after the control stays as it is: the closing c.q(true) calls and the restart-scope registration in each row. I want to check that the number and order of arguments match the material3 version the project builds against. A mismatch in the mask would quietly swap defaults.

The comment clean-up is separate and harmless. It drops the "H5:" and "H1:" markers in this file and in support.Result, and rewrites the header over the screen composables to describe the restart group and node conventions. A test should confirm three things: toggling the switch calls onCheckedChange with the new value, dragging the slider reports values within range, and the slider occupies the leftover row width.